The monthly views leave out bookings that run through the whole month. A reservation or stay that starts before the month and ends after it does not appear in the reservation summary or in the console, even though the room is occupied every day. Bars for bookings that leave in a later month are also drawn wrong. They should run to the end of the shown month.

The console's stay bars should also know how many guests each stay has. In the reservation form, the per-person total should update as guests are added or removed.

The month filters share one shape. The reservation summary keeps a row when fechaentrada is strictly between desde and hasta, or when fechasalida is. The stays query for the console does the same with the segment's b.fechaentrada and b.fechasalidaestimada. Further down, a query on estadias_habitaciones uses inclusive lower bounds and adds a case for open segments that started on or before desde. None of these covers a booking that enters before desde and leaves after hasta. Both of its ends fall outside the window, so it is dropped, and a room that is occupied all month shows as empty.

The smallest fix is one more disjunct in each filter: entry before desde and exit after hasta. I could rewrite the condition as a plain interval overlap (entry before hasta and exit after desde). But that would also change the edges, and the existing comment spells out that a date equal to desde or hasta does not match on that side. Adding a third case leaves every row that matches today still matching and only adds the spanning ones. In the estadias_habitaciones query I follow that query's own convention and compare fechasalida with >= hasta, as its other branch does. The closing parenthesis of the OR group has to move onto the new last disjunct. Otherwise the following "and a.status in (1,2, 4)" and the tarifa, servicio and room filters would bind only to part of the group and let other rows through.

For the guest count, I add a correlated subquery to the console's stays query. It counts estadias_huespedes rows for a.codestadia and becomes the thirteenth column. Several queries share the row reader, and they return exactly twelve columns. So it only reads column 13 when the result set metadata reports more than twelve columns, and the other callers stay as they are. The Javadoc of that reader needs to say the query may add the guest count. The estadia class needs a field to hold the count, which belongs in another file.

Returning the spanning rows is only half the fix, because the drawing has to cope with them. In ResumenController the bar's right edge is computed from the exit's day of month with no month check, so an exit in a later month can give a width of zero or less. There it should run to the pane's preferred width unless the exit month is the shown month. The console's drawing probably has the same problem and still needs a look. Separately, the reservation form should call its price refresh after the guest list changes, so the per-person total follows the number of guests.

The tests should pin down the geometry, not just whether a row is present. A reservation from late last month to the 5th of next month should have a left anchor of 0 and a width equal to the pane's preferred width, in both the summary and the console. A reservation from the 26th of this month to the 28th of next month should end exactly at the pane's width. For the console, a two-guest stay from the 21st of this month to the 28th of the next should appear under the stays option. For the form, with a per-person rate, a price of 40 and two guests over one night should total 80.00, and removing one guest should bring it back to 40.00.

I would keep the rows at exact edges as they are today, since the strict comparisons are documented behaviour and this task is about the spanning case.